Several Robolectric test classes each spell out how to reach the app's "userInfo" preferences, and the beneficiary test class keeps its own login-with-credentials routine. These copies should live once in the shared test base. Tests stay shorter, and a change to the preference file name only has to happen in one place.

HospitalTest has a private static prefs() that reads the "userInfo" SharedPreferences from RuntimeEnvironment's application with Context.MODE_PRIVATE. LoginTest, BeneficiaryScreensTest and ContactLogoutTest write the same call inline. BeneficiaryScreensTest also has a private login(id, pen, mobile) that repeats loginBeneficiary() from PortalTestBase, only with the member's values as parameters. I'll move prefs() into PortalTestBase as a protected static method. loginBeneficiary() becomes an overload that takes id, pen and mobile, and the no-argument version delegates with MEMBER, PEN and MEMBER_MOBILE. That seems better than making each subclass call the helper from another test class, and simpler than a separate utility class.

In HospitalTest the private prefs() goes away, and so do its now-unused Context and RuntimeEnvironment imports. The SharedPreferences import stays, and its callers resolve to the inherited method with no other edit. The base class gains a SharedPreferences import. Behaviour is unchanged, so the existing tests should pass as they are.